The shared class that sends API requests for our screens is called `r4_2`. Nobody can tell what it does from that name. Every activity that posts to the server, such as the forgot-password flow, has to spell this opaque type. I want it to have a descriptive name, so that request code reads clearly and is easier to maintain.

Right now `ForgotPassword` builds its encrypted `mobile_number` and `new_password` map and constructs an `r4_2` with the context, the activity, `ApiUrls.SET_PASSWORD_URL`, the params, itself as callback and `true`. It then calls `b()`. The class is imported from `androidx.appcompat.widget`. Many other screens use it the same way, including `DisputeSummary`, `EkycCallbacks`, `SearchActivity` and `VerifyMobile`. I'm renaming the class to `ApiRequestTask` in the same package. I'm not wrapping it or adding an alias, because a second name would just leave two spellings for one thing.

This is a rename only. The constructor arguments, the `b()` call and the ordering where callers set their state before the request stay exactly as they are. The class file itself and every caller change together, including files I haven't opened yet, so I'll search the whole project for `r4_2`. The build compiling cleanly is the main check. A quick run of a request flow confirms the callbacks still fire.